The ordering comparator in TaintSupervisor fails when a call cannot be resolved to its executable. getExecutableFromCall can then return null, and comparing two such entries can throw instead of ordering them. Unresolved calls should still sort deterministically, and an unresolved call should never abort the taint run.

Inside the TaintSupervisor comparison, I take executable1 and executable2 from getExecutableFromCall and pass them straight to a new SignatureComparator. When a call target can't be resolved, probably for library or external code, one or both executables are null. SignatureComparator probably calls methods on its arguments, so a null leads to a NullPointerException in the middle of sorting. I could add explicit null checks before the compare, but wrapping the comparator in Comparator.nullsLast covers every case in one place. Null equals null, and null sorts after non-null. The signature comparison for non-null pairs stays exactly as it is now.

The variable becomes a Comparator<CtElement>, and java.util.Comparator needs importing. I assume SignatureComparator implements Comparator<CtElement>, but that needs a check. When both executables are null, the result is 0, so the tie-breaking code further down in this comparison decides the order. A test should sort entries with null, non-null and mixed executables, confirm nothing throws, and check that the unresolved ones end up last.